The task list screen still sends its delete-task and load-all-tasks requests over plain HTTP. Every other task screen is moving to HTTPS, so this screen should too. All of the app's calls to the task backend need to use one scheme, and cleartext requests may be blocked or redirected.

Right now `delTask` and `loadAllListViewData` each build a hard-coded URL string that starts with `http://`. The paging parameters `offset` and `maxsize` are appended to the load URL. The same pattern of literal URLs repeats across the other task screens, which are getting the same scheme switch. I could pull the base address into one shared constant, and the duplication clearly invites that. But these screens don't even share a host, so I'm keeping this to a scheme-only edit. It stays in line with the sibling classes, and the refactor can come later.

Only the scheme changes. The paths, the query string and the post parameters stay as they are. The session id still goes through `HttpUtil` the same way. Whether `HttpUtil` handles https connections, including certificate validation and redirects, still needs a look. A test should pin down that both requests target the https form of the same path with identical parameters, and that paging still returns the same results.